Several names in the link-handling code do not say what they do. The fetch methods on the link parser and the profile loader are called dataTest. A profile name is held in usernameWithADot. These names should say what the code does, so that readers and callers are not misled. Behaviour stays the same.

In this fragment, a pasted link is either parsed as a post through AsyncParseLink or, failing that, checked for a username via LinkUtil.usernameFromLink and loaded through ThirdAppProfile. Both request objects are started by a method called dataTest, which sounds like a test stub rather than the real network fetch. The local variable usernameWithADot suggests a dot is involved, but usernameFromLink probably returns just the first path segment, so the name is unclear. I am renaming dataTest to fetch on both classes and the variable to username. There is no deeper fix. The callbacks, the null checks and the toast handling stay as they are.

Because fetch is a public method, every caller has to move with it. That includes OverlayShareActivity, and I still need to search the project for any other dataTest references. Similar unclear parameter names in the listener and cookie code are cleaned up in the same pass. No behaviour changes, so the test is simply that the project compiles and link pasting still reaches the same callbacks.